The reader's pager-controls restart lambda still calls ReaderScaffold.scaffold, but that composable now lives in ReaderScreensKt as PagerControls, alongside the other reader screens. The lambda has to re-invoke the relocated composable, or the pager controls fail to recompose and the build breaks.

ScaffoldLambda keeps nine arguments plus the changed flags: current, total, onSelect, onAction, start, end, onChange, enabled and mode. When invoked, it sets bit 0 of changed, normalises it through K.d_2.W, replays the call to ReaderScaffold.scaffold, and returns K1.y_2.a. The composable it replays has been moved into ReaderScreensKt under the name PagerControls. Other holders are being pointed at ReaderScreensKt in the same way, such as readerDefaultStyle, so only the call target has to change. Adding a forwarding shim in ReaderScaffold would keep two names for one composable, so I am not doing that. The class doc comment should name the new target.

The risky part is the parameter order. PagerControls has to take the same nine values in the same order, followed by composer and changed, because a mismatch could silently shift values. I still need to confirm its signature. A test should check that invoking the lambda hands every stored field through unchanged, with the changed argument computed as K.d_2.W(changed | 1).